The document model has no ready way to look up an element by ID or to get an element's ID, and there is no easy way to get a fresh ID that no element uses yet. Editing features that insert or refer to elements need these lookups. The lookups have to stay correct as the document is edited, and they should be checked against a real parsed document.

A new IdMap class in the util dom package does this work. It is built from a Document and a CSS configuration, and the configuration decides which attributes count as ID attributes. It listens for DOM mutation events and marks itself dirty. On the next query it rebuilds from the document. I am not keeping the map in step through incremental updates, because a lazy rebuild is simpler and cannot drift. In the test I reach it through document.getIdMap(); that accessor on the validating document is probably new and still needs a look. The test here fixes the behaviour against the XHTML fixture.

The test needs to check these things. The first paragraph is found under "a", and getIdForNode gives "a" back. After a "b" element is given the id "id1" at runtime, createId skips it and returns "id2". That shows the attribute-modified event really marks the map dirty. "a" is taken while the paragraph is in the tree. Once the paragraph is removed, isIdValidAndAvailable("a") is true, so node removal also causes a rebuild. Finally, "1a" fails isIdValid because an ID has to start with a letter. For this I need assertFalse and the IdMap import.